The detail pages in the news screen are meant to show the loading state in the empty layout as soon as a detail request subscribes. Right now the shared consumer that handles that subscription cannot reach the activity's loading helpers, so this does not work. The loading indicator should appear for code, plain and JSON detail requests alike.

NewsActivity has three private Kotlin functions: showCodeDetailLoading, showDetailLoading and showJsonDetailLoading. Each returns a Consumer<in Disposable> that calls emptyLayout.setErrorType(2). NewsDisposableConsumer is a Java class that picks one of the three by selector (0 for the plain one, 1 for JSON, anything else for code). It calls them as static two-argument methods taking the activity and the Disposable. No such methods exist on NewsActivity, and private Kotlin members cannot be seen from Java anyway, so that path cannot reach the helpers.

I could add @JvmStatic wrappers, but each helper needs the instance's emptyLayout, so a static form would only pass the activity back in. It is simpler to drop private and have the Java side call activity.showDetailLoading().accept(obj) and the other two the same way. Consumer.accept in io.reactivex declares a checked Exception, so the Java accept override must declare throws Exception too. The raw Object is still cast to Disposable, so anything else passed in throws. Other callers of these helpers probably need a check. A test should confirm that each selector value ends in setErrorType(2) on subscribe.